On the recharge screen, clearing the custom amount field leaves the last typed amount in `money`. A user who types an amount and then deletes it, without picking a tier, can still submit a recharge for the old value. An empty custom field with no tier selected should leave no amount set, and tapping a tier should still select it with that tier's money.

Right now the `afterTextChanged` watcher on `etMoney` acts only when the text is non-empty. It clears every tier's `isSelect`, sets `money` to the typed text and calls `getCustomRecharge()`. When the text becomes empty it does nothing, so `money` keeps the stale custom value. The tier click listener relies on that skip. It assigns `money` from `list[position]` first, then calls `etMoney.setText("")`, and the empty text must not overwrite it. If I add an else branch that sets `money` to null, that ordering breaks, because clearing the field would wipe the tier amount that was just set.

So I make both changes together. The watcher nulls `money` on empty text. The click listener clears the field first, which nulls `money` and leaves the tiers alone, and only then assigns the tier's money and selects it. I also update the comments on both so they describe the new order. A test should cover three things: typing then clearing leaves `money` null; tapping a tier after typing ends with that tier's money, that tier selected and an empty field; and typing deselects all tiers. The submit path probably needs a look to make sure it handles a null `money` gracefully.